SmartToast exposes the same operation under three names: makeText, which takes a string resource id; makeText_2, which takes a CharSequence; and makeText_3, which takes a resource id and simply forwards to makeText. Call sites across the app, including ActivityHelper, mix these names for no reason, and the numbered suffixes tell a reader nothing. We want one name, makeText, overloaded for resource ids and for text, like Toast itself. Every caller should use it and the numbered variants should go away. Toast content and behaviour must stay exactly as they are.

Right now SmartToast has three static factories. makeText(Context, int, int) resolves the resource with context.getText(resId) and hands the text to makeText_2. makeText_2(Context, CharSequence, int) does the real work: it inflates R.layout.toast, sets the text on R.id.text, sets the view and duration, and returns the toast. makeText_3(Context, int, int) only calls makeText with the same arguments. So makeText_3 is an exact duplicate of makeText, and makeText_2 is the text overload under a name that says nothing.

Nearly every caller I need to touch, in ActivityHelper and elsewhere, uses makeText_3 with a resource id. In ActivityHelper that covers the error paths in the download and connection handling (status_something_went_wrong, error_no_active_connection, unable_to_connect), the login message toasts that pass loginMessageId, and the gallery_waiting_location toast. Several of these live inside Runnable.run() bodies and are followed by a finish when finishOnError is set. Since makeText_3 forwards straight to makeText, pointing these calls at makeText changes nothing at runtime. The Context passed in stays the same: mActivity.getApplicationContext() in most places, context in one, context.getApplicationContext() in others. So do the resource ids, Toast.LENGTH_SHORT, and the chained show().

Inside SmartToast, I rename makeText_2 to makeText so it becomes the CharSequence overload. The int overload then calls makeText(context, context.getText(resId), duration). I need to check that overload resolution doesn't loop back on itself. getText returns CharSequence, so the call binds to the CharSequence overload and not the int one, with no recursion. After that I delete makeText_3. I keep the two-overload shape rather than a single method, because it mirrors Toast.makeText, which Android developers already expect. It also leaves callers free to pass either a resource id or already-formatted text.

The one makeText_2 caller is in ActionHelper. It passes a String result with a literal 0 as the duration. String is a CharSequence and not an int, so after the rename it binds cleanly to the text overload. The 0 matches the duration parameter, which is int in both overloads, so there is no ambiguity. The call keeps its !TextUtils.isEmpty(result) guard as it is.

The remaining makeText_3 callers are StreamDetailsActivity, LayerHelper, VisionListActivity, LayerInfoActivity, ShareSocialActivity, ScanActivity, BasePreview and ScreenshotActivity, and all of them have to switch too. Once makeText_3 is removed, any call I miss will fail to compile, so the build itself catches leftovers. I should still search the whole project for makeText_2 and makeText_3, including any test sources, before deleting them. One of these callers passes an Activity directly rather than an application context; ScanActivity passes ScanActivity.this. That is unchanged, because only the method name moves.

There is hardly any logic to test, but a small test is still worth having. The int overload should produce a toast whose R.id.text shows the string for that resource. The CharSequence overload should show the exact text passed in. Both should carry the requested duration, LENGTH_SHORT or LENGTH_LONG, the latter as ScreenshotActivity uses for error_out_of_memory. Beyond that, compiling the project with no references left to the old names is the main check.